Three problems in the application class need fixing. First, getInstance() returns a bare object that Android never attached, so callers get no usable Context. It should return the running application. Second, the re-login server call after a gap of three hours or more only fires when the gap, taken modulo a day, reaches three hours. A gap of 25 hours should trigger it but does not. Third, the Stetho debugging tools start in every build. They should only start in debug builds, not in release builds that users install.

Right now getInstance() checks the static instance, and since onCreate never sets it, the first call builds a new BaseApplication by hand. That object was never attached by Android, so anything that uses it as a Context fails. I'll set instance = this at the very start of onCreate, straight after super.onCreate(), so that everything later in onCreate and after it sees the real application. The lazy fallback stays in place for calls made before onCreate, and I'll update the comment there to say it only covers that early window.

In the login-time check, hour is worked out as (l % one day) / one hour. That resets every 24 hours, so a 25-hour gap gives 1 and skips the call, while 27 hours gives 3. Dividing the whole gap by one hour matches what is meant: fire whenever at least three hours have passed. I'll leave minute alone because the condition does not read it. The stored time is still only updated when the call succeeds, so retries keep working.

For Stetho, I'll add an early return in initStetho when AppVersionUtils.isApkInDebug(getApplicationContext()) is false. Gating inside the method is safer than gating at the call sites, which I'd still want to look over. Tests should check that getInstance() returns the same object as the running application after onCreate. They should also check that the call fires for gaps of 3h, 25h and 48h, and does not fire for 2h59m.